In the live workbench order list, an order with no SKU list shows no product thumbnails, but its count label keeps whatever text it last held. That can be a recycled row's number or nothing at all. Such orders should show a count of zero.

The bind method for `LiveWorkbenchOrderAdapter` clears `layoutProduct` and then sets `tvProduct` only inside the `skuList != null` branch. There it sums `getSkuNum()` across the SKUs and formats it with "共%d件". When `getOrderSkuList()` returns null, nothing touches `tvProduct`. Because views in a list adapter are reused, the label probably keeps a previous order's total, and that is misleading. The existing comment even says the count text "keeps whatever it last showed".

The fix is to give the null case an `else` branch that sets the same "共%d件" format with 0. That keeps the wording consistent with the non-null path. I could normalise a null list to an empty one and let the loop run, but an explicit branch is smaller and leaves the thumbnail logic alone. An empty, non-null list already yields zero through the loop. I also need to update the comment. A test should bind an order with SKUs and then a null-list order to the same holder, and check that the label reads zero rather than the earlier total.